Two launch paths misbehave. If an old-version customer's migration is refused on the first launch, the app shows the failure alert. The next launch should then check and migrate that same customer again, not give up on them. Separately, if the user leaves the main screen while the first launch is still paging the issues, coming back should show the full issue grid with the filter button visible, not a half-loaded or empty screen. Both cases should be covered by launch tests so they stay fixed.

Right now `oldVersionCustomerIsCheckedThenMigratedOn403` starts one default backend, seeds the old username and last page, and expects the first launch to check and migrate. It never tries a launch where the migration fails, so whatever the app remembers after a refused migration goes untested. I'll first start the backend with the shipped data altered so the migrate call is refused. Then I launch `MainActivity`, wait for the failure dialog, and assert that the request log is exactly the 403 on `/customer/info` followed by the 401 on `/store/customers/migrate`. After that I restart the backend with the default data and let the existing launch-and-check path run. That second launch has to repeat the check and the migration for the same customer, so a failed try must not be recorded as done.

The second need is leaving mid-load. The activity probably cancels its pending work when it stops, as the new DownloadTest teardown relies on. If the paging is cancelled on stop, a restart has to page again. The new test builds the activity, waits only until the first page request (`offset=0`) has answered, then pauses, stops, restarts and resumes the same controller.

What the test should pin down is the visible end state after returning: the grid reaches 8 items and `filter_button` is `VISIBLE`. Both are checked in one wait, so a grid that fills without the filter appearing still fails. The app-side fixes for both cases are in other files and still need doing there.